The stage state field in StageScene4 is called `phase1`. The suffix suggests there is a second phase variable, but there is only one. It holds the single scene state: 0 waiting, 1 fighting, 2 switching, 3 all defeated. The field should carry a plain name that matches its doc comment, so readers are not misled and the state machine in `onTick` is easier to follow.

StageScene4 keeps its whole progression in one public int, `phase1`, documented as 0 = waiting, 1 = in combat, 2 = switching, 3 = all defeated. `onTick` switches on it. Phase 0 moves to 1 once `mainUnit.health` hits 0. Phase 1 moves to 3 when `count == comboCount`, and otherwise to 2 after adding the transition particle. A later branch that saves a setting resets it to 0. The "1" suffix hints at a sibling field that does not exist, so I'm renaming the field to `phase`. Every assignment and the switch expression in this file move with it. The transitions and the `frameCount = 0` resets stay exactly as they are.

The field is public, so any other class that reads or writes `StageScene4.phase1` would stop compiling. I need to search the project for such uses and check that `MineStage` does not already declare a `phase` field that this one would shadow. I'm not keeping a deprecated alias, because two fields holding the same state could drift apart. This is a pure rename with no behaviour change, so a successful build plus a run through all four phases is enough.